In the random question screen, removing a question makes the position counter show the wrong number. The counter uses the zero-based pager index, so the first question reads "0/N" instead of "1/N". It should show a one-based position, consistent with how users count questions.

After a question is removed from both dataList1 and fragmentList, the code sets mTvPos to mIndexViewpager.getCurrentItem() followed by "/" and dataList1.size(). getCurrentItem() is a zero-based index, so right after a removal the label is off by one. It shows 0 when the user is on the first item and reaches the total only when the last one is removed. The same expression appears in two branches: the one guarded by the pager-index comment and the type == 10 branch that updates oneLevelExamDao. Both need the same fix.

I'll add 1 to the index. Placing it before the string literal keeps Java's left-to-right evaluation doing integer addition first, so the result is "1/N" and not "01/N". The rest of the screen probably already uses this one-based format when pages change, which is worth a quick look for consistency. One caveat is that getCurrentItem() is read before notifyDataSetChanged(), so the index may shift once the adapter refreshes. Removing the last item is the case to check. A test should confirm that removing the first of several items shows "1/" and the new size, and that removing the last item still shows a sensible position.